The generated binding classes in the app's databinding package, including the translation-history screen binding, call their base class through one- and two-letter names such as m(), r(), g(), x(), w(), p(), k(), e(), v() and helpers on Z.w_2, and they read observable values through a bare field b. Nobody can tell what these calls do without tracing them. I want these bindings to use the readable, self-describing API of the binding base classes, so reviewers can follow the rebind flow and the dirty-flag logic. Every screen must behave exactly as it does now.

Right now TranslationHistoryBinding2 builds its view array with Z.w_2.o(root, 11, null, sViewsWithIds) and tags the root with v(root). The constructor ends with m(), which sets mDirtyFlags to 0x80 and calls r(). k() reports whether any flag is pending. w() is the variable setter: id 36 sets 0x10, id 1 sets 0x20 and id 7 sets 0x40, and each calls e(id) and then r(). p() routes field changes by local slot. g() is the bind pass. Inside it, x(slot, field) registers each observable, .b reads its value, Z.w_2.s and Z.w_2.t unbox an Integer or a Boolean with null treated as the default, and Z.w_2.n is compared against 11 before setAlpha is called. The logic is sound. The names just hide it.

These are the lifecycle methods of a data-binding base class, and the types on the app.binding3 side carry the meaningful names. So I am renaming, not redesigning. The view array comes from ViewDataBinding.mapBindings. The root tag is set with setRootTag. The full rebind is invalidateAll, hasPendingBindings is the pending check, and setVariable, onFieldChange and executeBindings are the overrides. notifyPropertyChanged and requestRebind follow each variable write. Each field is registered with updateRegistration, typed as ObservableField and read through mValue. Unboxing uses ViewDataBinding.safeUnbox and the version check uses ViewDataBinding.SDK_INT. I could wrap the short names in local helpers instead, but that adds a layer without clarifying anything. The @Override annotations also only stay honest if the subclass uses the same names as the base class. The other binding classes, such as MediaDownloadItemBinding, MediaHomeBinding and InspirationSelectBinding, need the same treatment, because they share that base class.

The risky part is overload resolution. The two unboxing helpers become one overloaded safeUnbox, so the static type of each argument decides which overload is called. The list count and the total count are cast to Integer and the edit and select-all flags to Boolean, including the ternary expressions that fall back to null. That keeps the int and boolean results the same. I need to make sure no call site passes an untyped Object. I also need to confirm that ObservableField in app.binding3 really exposes mValue, and that the base class declares these methods with the same signatures and final-compatible visibility. The compiler catches any mismatch through @Override.

The dirty masks, the slot numbers 0 to 3, the variable ids 36, 1 and 7, and the resource id passed to getString all stay as they are. The positions given to PositionClickListener stay the same too, and invalidateAll still runs after the listeners are created. The order inside setVariable is also kept: the flag is set under the lock, then notifyPropertyChanged, then requestRebind.

Some comments still refer to the old names, for example the note that no mask in g() includes 0x40 and the one saying the slots match the x() calls in g(). They are still accurate about the behaviour, but they now point at names that no longer appear in the method bodies. I should probably reword them so they refer to executeBindings and updateRegistration.

A test should check that behaviour is unchanged. After construction, hasPendingBindings is true. setVariable with id 36, 1 or 7 returns true and sets 0x10, 0x20 or 0x40, and any other id returns false. A list count above 0 enables the clear action, while 0 or null disables it. A null totalCount unboxes to mode 0, and only a changed fieldId 0 marks the binding dirty. Running the same checks against the other renamed bindings shows that the shared base class contract still holds.